When the server reports an empty total for the account, the wallet screen fails to show a balance instead of handling it. Users with nothing in their wallet should see "¥ 0" rather than a broken or missing balance.

Today the account bean holds `totalaccount` as a double. `MyWalletActivity` passes it through `Double.valueOf` and `JUtils.formatDouble` before writing it to `tvWalletYue`. The comment there already says the server sends the value as a string. When that string is empty it cannot become a number. Probably the response fails to parse into the bean before the activity ever sees it, so the balance never shows.

I'll make `totalaccount` a String in `WithdrawAccountEntity.AccountBean`, with its getter and setter to match, so an empty value deserializes cleanly. The activity then decides what to show. If `TextUtils.isEmpty` is true, which covers both null and "", it shows "¥ 0". Otherwise it parses and formats as before. A check is plainer than catching the parse failure. Because the getter's type changes, I still need to look for other callers of `getTotalaccount`.

The test should stub `mybill/getAccount` to return an account whose `totalaccount` is "". It then opens the wallet and waits until `tv_wallet_yue` reads exactly "¥ 0".